On the evaluation screens, including the additional-evaluation screen, the comment box is scrolled into view only when the keyboard seems to be open. That check uses a fixed 100-pixel height difference, so it behaves differently across screen densities. It should measure in density-independent units, so keyboard detection works the same on every device.

Right now `onGlobalLayout` in `AdditionalEvaluateActivity` subtracts `activityRootView`'s height from the root view's height. If the difference is over a raw 100 and `scroll` and `commnet` are non-null, it scrolls to `commnet.getTop()`. The 100 is in pixels. On high-density screens, system bars alone can get close to or past that, which gives false positives. On low-density screens the threshold means something else again. The comment in `EvaluateActivity` already calls the difference a keyboard heuristic, so the threshold should be in dp. I'll convert it with the existing `MyHelp.dip2px` helper instead of adding a new constant or switching to a screen-fraction rule. That keeps the heuristic the same and only fixes its unit.

The null guards on `scroll` and `commnet` stay as they are. `EvaluateActivity` has the same listener with the same raw 100, so it gets the same conversion. A test should check that a 100 dp difference does not scroll and that a difference just above the converted value does, at more than one density.